The helper this language-selection callback uses to apply the chosen language has a misleading name and package. It sits with unrelated helpers in a grab-bag class whose names do not say what they do. Point the callback at the correctly named locale helper, with no change in behaviour.

When the user picks a language, the callback checks that `it` is not null. It hides `hintView` with the raw 8, which is `View.GONE`. It then calls `util.NetworkUtil.setLanguage(languageActivity, it.code)` and resets the title and subtitle texts from string resources. The trouble is naming. `util.NetworkUtil` collects unrelated helpers: the Hilt base fragment reads its fragment-context-fix flag through `NetworkUtil.isAvailable`, which has nothing to do with networking. The fragment is being moved to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the grab-bag class is being taken apart. The language call here now goes to `network.NetworkUtil.setLocale`.

I am only changing the import and the method name. The arguments, the activity and `it.code`, stay the same, and so does the order: hide the hint, apply the locale, then update the texts. Keeping that order matters, because the strings should load after the locale is applied. I still need to search for any other caller of `util.NetworkUtil` so nothing keeps pointing at the old class. A test should check that choosing a language applies the locale for that code, hides the hint, and shows the title and subtitle strings.